The binding for the text-pair layout does not build against the data binding library. Its constructor, its field-change callback and its adapter calls use names the library and the app's adapter class do not offer, and it lacks the variable-setting entry point every binding must provide. The three setters write to fields whose names may not match what the shared titled-text base declares. I want this class to compile and behave like a normal binding. Its three texts stay settable only through their setters, and each text keeps updating only its own view.

Today the constructor builds its bindings array through a helper called n. The class overrides a method o(int, int, Object) to answer field changes. It calls setText on a fully qualified bindingadapters.BindingAdapters. The setters store into primaryText, secondaryText and tertiaryText, and executeBindings reads those back. Within the class this is consistent. The trouble is at the edges: n and o are not members of ViewDataBinding. The real field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id, not after. setVariable is abstract and not implemented. The adapter class the other bindings in this change use lives in app.databinding.adapters, not in a bindingadapters package. So the build fails, and the field names probably do not line up with what TitledTextBinding declares.

I plan to use the library's names directly. The constructor calls mapBindings with the binding component added ahead of the same arguments. The hook becomes onFieldChange in the library's parameter order and still returns false, because nothing here is observable. I also add setVariable returning false with a short comment. The three texts are plain strings set through their typed setters, so routing them through variable ids would only add a second path that nothing uses. The payment card binding takes the same approach. The fields become mFirstText, mSecondText and mThirdText, in line with the base class's convention. I still need to confirm that TitledTextBinding declares exactly those. The adapter calls use the short BindingAdapters name, so the import for app.databinding.adapters.BindingAdapters has to be in place. I also need to check that its setText accepts these view types.

The dirty-flag logic stays as it is. setFirstText sets 0x1, setThirdText 0x2 and setSecondText 0x4. executeBindings checks 0x9, 0xc and 0xa, each pairing one text bit with 0x8. So the first text goes to actionButton, the second to firstLabel and the third to secondLabel. The setters keep their flag values, and only the field they write changes. I have to make sure executeBindings reads the renamed fields in the same pairing, so that the second text does not end up on secondLabel. A null text is passed straight to setText, as before.

A test should pin the routing down. After only setSecondText, the dirty flags are 0x4, and executeBindings updates firstLabel and leaves actionButton and secondLabel untouched. The same holds for the other two setters and their views. It should also check that setVariable returns false for any id, and that onFieldChange returns false.